The spaceship vehicle now exists as an entity type, but it has no client-side rendering. When a spaceship is spawned or ridden, the client has nothing to draw it with. The pilot should be able to see the ship and its thruster, flame, lean and steam effects as it flies. The client needs to recognise the spaceship and render it the same way it already renders the sports car and the tank. Without this, the new vehicle is not usable or testable on the client.

Client setup in ClientHandler wires each vehicle in two places. The first is a VehicleRenderRegistry entry that maps the entity type to its vehicle-specific renderer: SportsCarRenderer::new for the sports car and TankRenderer::new for the tank. The second is an entity renderer registration with Forge's event, where vehicles like the tank use the generic EntityVehicleRenderer. ModEntities now has a SPACESHIP type backed by SpaceshipEntity, but neither registry knows about it. So the client has no renderer for it.

I'll follow the existing pattern and not invent a separate path. The spaceship goes into VehicleRenderRegistry with a SpaceshipRenderer constructor, which probably lives alongside the other vehicle renderers and draws the body, thruster and flame. It also goes into the entity renderer event with EntityVehicleRenderer::new, which probably hands off to whatever the vehicle registry holds, as it does for the tank. I'm not adding a custom EntityRenderer for the ship, because that would skip the shared vehicle rendering path the other vehicles rely on. SpaceshipRenderer itself still needs to be written, and I need to check that its constructor matches what VehicleRenderRegistry.register expects.

For tests, the existing SpaceshipTest boards a server ship and a client copy and drives ticks. A render check should confirm the client copy resolves to SpaceshipRenderer through the registry. Through RenderRecorder, it should also confirm that thruster and flame parts are drawn and follow the flight state.